The application's dependency container is still reached through our home-grown owner interface and holder, `app.generated.InjectorOwner` and `AppComponentHolder`. Everything else in the project expects the standard Hilt application contract. Tests such as RemoteWallpaperManagerTest, and production helpers, cast the application to that custom interface to get the AppComponent. The application and every caller should use Hilt's generated-component manager, so that lookups follow one standard path and the custom indirection can be dropped.

Right now InjectingApplication implements InjectorOwner. It keeps an AppComponentHolder built from an empty AppComponentSupplier, and it exposes the component through getInjector(). Each consumer casts the application to InjectorOwner, reads `.injector` and casts the result to AppComponent. That covers the three tests in this class, HistoryActivityTest, WallpaperActivityTest, FavoriteActivityTest, ImageSettingActivityTest, LiveWallpaperServiceTest, ProgressWallpaperViewModel and Injection.component. I am moving the application onto Hilt's GeneratedComponentManager<Object>. It will be backed by an ApplicationComponentManager whose ComponentSupplier returns `new AppComponent()`. The override becomes generatedComponent(), and onCreate's one-time inject goes through it, still guarded by the `injected` flag. I could keep InjectorOwner as a thin adapter over the Hilt manager, but that keeps two entry points alive. Every call site changes at once instead.

In this test file the only edits are the import and the lookup. Each test casts `app` to GeneratedComponentManager<*>, calls generatedComponent() and casts to AppComponent. The star projection is enough because the result is cast right away. The manager should create the component lazily and return the same instance on every call. The favourite test depends on that: it registers an account through one accountManagerProvider, and the later sync has to see that same state. The existing tests should pass unchanged, since they already cover favourite syncing, a refused first sync with a 401, and two threads opening the cache at the same time. Any remaining references to InjectorOwner still need a look.